The Simple XML models for cuisine results, including their translated names and nested sub-cuisines, do not reliably bind to their Kotlin properties. Every mapped element (ci, im, tr, si, sc) should populate its property when parsed, so cuisine data reaches the app intact.

In CuisineResult, the Simple XML @Element and @ElementList annotations sit on Kotlin properties with no use-site target. That leaves it to Kotlin to decide where each annotation lands, and Simple reads annotations from Java fields and methods. The property id has a custom getter that returns sid when it is not -1, and sid is private. These are the cases where I least trust a default placement. I want every mapping pinned to the backing field with @field:, so Simple binds ci and si straight to the stored values. The id getter still applies the sid-over-ci rule on top of the field.

The same rule should hold across the other Simple models, such as CountryResult, AutocompleteInfo and RequestErrorLegacy. LocalizedTranslations also needs its own element mappings and a non-strict @Root, because tr depends on it. A test should parse cuisine XML in three forms: one with only ci, one with an si that overrides ci, and one with nested sc/st entries and tr translations. Each form should check that id, image, the translated names and the sub-cuisines come through.